The chart fill formatters are written against opaque short names: interfaces like `d`, method `a`, parameter types `e_2` and `c`, a field read `getAxisLeft().y`, and helper calls `k_2.e`/`k_2.l`. Nobody can tell what they do without tracing them. Express them against the charting library's real fill-formatter API and Kotlin's `Intrinsics` helpers. The fill line should still sit at the left axis minimum, and an unset `binding` should still throw. That way the code can be read, searched and maintained.

AxisMinimumFormatter implements `d` with a method `a(e_2, c)`. It ignores both arguments. It reads the fragment's `binding` and returns `lineChart.getAxisLeft().y`. If the binding is null it calls `k_2.l("binding")` and then `throw null`. The existing inline comment says the fill line is drawn at the left axis minimum. So `d` is the charting library's IFillFormatter, `a` is getFillLinePosition, `e_2` is ILineDataSet, and `c` is LineDataProvider. The `y` field is the axis minimum, so calling getAxisMinimum() returns the same value through the public accessor. The null-check helpers map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The `throw null` stays so the compiler sees the method cannot fall through. The unused local `defaultPosition = GraphFragment.DEFAULT_POSITION` does nothing, so I can drop it.

The same mapping has to be applied the same way elsewhere. ChartValueFormatter and ChartAxisMinimumFormatter need the same interface, signature and accessor. GraphDataObserver, ProfileClickListener and LiveUpdateTask also use the `k_2` helpers and should move to Intrinsics too. Renaming the method is risky: if the interface mapping is wrong, the @Override fails to compile, which is actually a useful check. A test should pin two things. getFillLinePosition must return the left axis minimum whatever arguments it gets. With a null binding it must throw UninitializedPropertyAccessException naming "binding".